ActivityTimeUtil has many methods that return the current time. Each one puts a new Date into a throwaway local called dNow and then returns that local, and the constructor call is written in the odd spacing `new Date( )`. The pattern is noisy and repeated across several utility classes. I want each of these methods to return the new Date directly, with exactly the same behaviour, so the code is easier to read.

In ActivityTimeUtil, deleteCustomManage, openPushSetting, showRepairSetting, showCustomClick, saveCustomConfig, hideReceiverSetting, deleteManualConfig and getRepairPermissions all have the same body. Each builds a Date, assigns it to the local dNow and returns it. The local adds nothing, since nothing reads it or changes it between the assignment and the return. I'll return `new Date()` directly and fix the spacing at the same time. I'm choosing to inline the expression rather than pull out a shared helper, because these are independent public methods and a helper would add indirection for a single constructor call. Behaviour does not change. Every call still allocates its own Date holding the current millisecond, so callers still own a fresh mutable object and cannot affect one another. The existing comment on deleteCustomManage says each call returns a distinct Date, and that stays true. The void methods in between are left alone.

The same redundant-local pattern shows up in KeyboardAddUtil, ActivityMessageManager, ActivityTaskUtils, AlarmAddUtil, ActivityReceiverUtil and GlobalReceiverUtil, so I'm making the same edit there to keep the classes consistent. A test only needs to pin down two things. Each method should return a non-null Date whose time falls between timestamps taken just before and just after the call. Two separate calls should return different object instances.